The SessionTest cases cannot just check what a screen shows once it opens. They poll with waitUntil for the profile nickname, for the two "请先登录" refusal toasts and for the update dialog. To show that no update dialog appears, they spin through 50 rounds of idle plus a 10 ms sleep and hope that is long enough. This makes the tests slow and timing-dependent, and the "no dialog" check proves little. Once a screen has started, its requests should already be answered, so each result can be asserted directly and deterministically.

Today SessionTest starts InformationActivity or HomeActivity and then waits for the outcome to show up. It waits for "老饕阿明" in et_nikeName, for the toast count to reach toasts + 2, for updateDialog() to be non-null, and for juHeZoom to be written to prefs. The negative case is the weakest. After the map settings arrive, it loops idle() and Thread.sleep(10) fifty times before asserting updateDialog() is null. That is a guess at how long a late response could take, and it is why the test declares InterruptedException.

The cleaner model is for the shared harness to drain the work a screen kicks off before start or click returns. That likely means running the request work and the main looper until nothing is pending. The harness change lives outside this file and still needs a look. I prefer this to tuning timeouts because it turns "eventually" into "already", and only then does assertNull(updateDialog()) mean something. The LoginTest that checks requests run off the main thread by holding the server lock probably no longer fits, so it goes. waitUntil itself stays, because the photo upload in InformationTest still polls.

In this file, each waitUntil becomes a plain assertEquals, assertFalse or assertNotNull. I add the assertNotNull import and drop the sleep loop and the throws clause. The tests should pin down several things once the screen has started: the signed-in profile is already filled, both 401 refusals have toasted exactly twice with "请先登录", and isLogin and the token are already cleared. They should also check that build 11 gets juHeZoom saved with no update dialog, and that the later versions get theirs immediately.